The cart jobs test confirms a map-picked address by calling performClick on the confirm button. That passes even when the map, found address or buttons are squeezed, hidden or pushed off the window. The test should confirm the choice the way a user does, with everything actually visible and on screen.

Right now the test moves the MapView camera to the point and waits until titleText shows the expected address. Then it calls performClick on actionButton. performClick goes through the listener no matter where the view sits or how big it is. So a layout where the map, the address text or the navigation buttons get zero size, are hidden, or are laid out below the bottom of the window would still pass. That is exactly the kind of regression a user would hit.

I'll check mapView, titleText, nextButton and prevButton. Each must be shown, have a positive width and height, and its window location plus height must stay within rootView.height. The assertion message carries the view and its size so a failure says which one broke. Then I'll press actionButton through touchOnScreen, which probably dispatches a real touch at the button's on-screen position. That way a button that is covered or off-window fails instead of being clicked. The rest of the test stays as is: waiting for the map to finish and passing the results back to the list and home screens.